Toast calls across the app pass the raw literal 0 as the duration. This hides the intent and trips lint warnings. Every such call, in this order-list fragment and elsewhere, should name the short-duration constant so readers and tools can see what was meant. Behaviour must not change.

In RepairedOrderFragment, three Toast.makeText calls pass 0 as the duration. One shows the server's success_message when success_code is "100". One shows R.string.netexception in the catch block. One shows R.string.neterror in onHttpFailed. Each call also decrements currentpage. The literal 0 works only because it happens to match the short-duration value. It reads as a magic number, and static analysis flags it because the parameter expects a named duration. The same pattern appears in PhoneCodeFragment, UnRepairFragment, RegistActivity and PhoneActivity, so I'm fixing it consistently everywhere.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, since the short duration is what 0 already gives. Nothing else moves: the currentpage rollback, the refresh completion and dismissLoadingProgress stay as they are. It's worth grepping for any remaining "0).show()" in other files. There's nothing new to test beyond confirming that the messages still appear briefly and that lint stops complaining.